The "created pack" marker is a bare -1 scattered across the level pack database helper, LevelPack and LevelPackRegistry. The database filters on -1L, the model classes build and test with -1, and the built-in "SLIDER" owner with user id 0 and the -1000 starting id for created levels are also hard-coded. Nothing ties these copies together, so one changed or mistyped value would quietly split created packs from user packs. I want each of these sentinels defined once, in a place the model and database code share, with no change in behaviour or stored data.

Today the database helper marks a created pack with a literal in several places. getDefaultRegistries filters on user_id equal to -1L. findRegistryByMode and getUserRegistries filter on not equal to -1L. The rename path updates both the registries table and the levels table where user_id is -1L. nextCreatedLevelId reads "createdLevelId" from prefs with a default of -1000 and writes back one less. On the model side, LevelPack.createCreated and LevelPackRegistry.createCreated pass -1 as the user id, and both isCreated methods compare against -1. LevelPackRegistry.createLocal passes "SLIDER" and 0 for the built-in owner.

The problem is that one concept lives in many spots, and it is spelled two ways: -1 in the constructors and comparisons, -1L in the queries. Nothing makes them agree. A comment in LevelPackRegistry even explains that its test matches the one in LevelPack, which shows the link is only kept by hand.

I will put named values in the shared model package, probably a Constants class there: the created user id, the slider username and user id, and the starting id for created level packs. Every literal then points at those names. I am not adding helper query methods or an enum. The values are written to stored rows and preferences, so they must stay the same raw numbers. A plain constant changes nothing on disk and is the smallest way to tie the copies together. The isCreated methods keep comparing a field to a value, so they don't need a different shape.

Type is the edge case to watch. The queries pass a boxed Long today through whereObject. If the created user id were an int constant, those calls would box an Integer, and the query builder might bind or compare it differently. So the constant should be a long, which also fits the long-typed ids elsewhere. The created level pack id must keep its -1000 value so existing prefs stay valid and the comment in nextCreatedLevelId still holds. The slider values must stay "SLIDER" and 0, or local packs already stored would no longer match. Any other code that still uses the raw -1 or "SLIDER" needs a look, and I should update it the same way.

Tests should pin down that behaviour stays the same. A pack from createCreated reports isCreated true in both LevelPack and LevelPackRegistry, and one from createLocal reports false. getUserRegistries and findRegistryByMode leave out created registries, while getDefaultRegistries returns them. On fresh prefs, nextCreatedLevelId returns -1000 and then -1001.